The object that carries callbacks into the chat message view holders is misleadingly named. It is called ConversationState, and its fields are `session` (really an item selection listener) and `agent` (really an item binder/refresher). ChatListFragment even imports it under an alias to make the call sites readable. Anyone reading the holders has to guess what "session" and "agent" mean. The class and its fields should have names that say what they hold, so the fragment and the holders read plainly without an import alias.

Right now ChatListFragment imports ConversationState under the alias MessageHolderPayload. It builds one per holder group (outgoing image, outgoing text, incoming) and assigns an ItemSelectionListener to its `session` field. The view holders cast their `payload` with `as? ConversationState`. They route remove clicks through `session?.onItemDeselected` and retry clicks through `session?.onItemSelected`. In `attachItemBinder` they store their refresher in `agent`. The names have nothing to do with conversations, sessions or agents, which is why the alias exists. Keeping the alias would only hide the problem in one file.

I'll rename the class itself to MessageHolderPayload, `session` to `selectionListener` and `agent` to `itemBinder`, keeping the same package so only the import changes. Both fields still start null. The fragment drops the alias and assigns `selectionListener` in all three creation functions. Each holder (CustomOutComingMessageViewHolder and the incoming and outgoing image holders) needs the new cast type and field names. That includes the nested RemoveClickListener and RetryClickListener constructor types. It also includes the KDoc that mentions the old class name. The comment that says "Assigning agent replaces any earlier refresher" also still names the old field, and I should probably fix it too. Anything else that reads `agent` to trigger a refresh, likely elsewhere in the SDK, needs a search, since a missed cast would fail to compile rather than silently break.

Behaviour shouldn't change. The `as? ` casts still yield null for foreign payloads, leaving clicks inert. A test should confirm that retry on an outgoing image or text reaches `onItemSelected`, and that remove reaches `onItemDeselected`. It should also confirm that `attachItemBinder` returns the payload with `itemBinder` set, and returns null for a non-payload object.